The function-wrapping observer does not compile. It overrides `functionDelegate` as a property, but the `FunctionAdapter` interface it implements declares a method. The class needs to build again, and two observers wrapping the same function must still count as equal so that removing an observer still works.

`FunctionObserver` wraps a `Function1<*, Unit>` as an `Observer<Any?>` and implements `FunctionAdapter`. Its `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter` and compares the underlying functions. `hashCode` hashes the function. The override is written as `override val functionDelegate`, but `FunctionAdapter` exposes `getFunctionDelegate()` as a method. The compiler treats that as overriding nothing, so the class and everything that uses it fails to build.

The fix is to override `getFunctionDelegate()` as a function and have `equals` and `hashCode` call it. A Kotlin property with that getter name would not count as the interface override. Behaviour stays the same: equality still depends only on the wrapped delegate, and `hashCode` stays consistent with it. `onChanged` is untouched.

A test should check three things. Two wrappers around the same function are equal and have the same hash. Wrappers around different functions are not equal. A fresh wrapper passed to `removeObserver` removes the one registered earlier.